The MIUI picture widgets for 4x2 and 4x4 are both listed with the 2x2 span, so they show up and preview as small square widgets. Each should carry the span that matches its real size. Then the discover list lays them out correctly next to the other MIUI widgets.

Right now MiuiPicture4x2 and MiuiPicture4x4 in MiuiWidgetEnum both carry SpanSize.D2x2, the same as MiuiPicture2x2. That looks like a copy-paste slip from the 2x2 entry. Whatever reads the span to size the discover cards probably treats them as square. I'll give MiuiPicture4x2 D4x2, like MiuiTodo4x2. For MiuiPicture4x4 I'll follow MiuiTodo4x4, which already uses D6x3. I'm not adding a D4x4 value, because the existing 4x4 entry shows the large card is D6x3 and the two 4x4 widgets should render alike.

Nothing else in this enum moves. The NULL placeholder is still left out by getAll. Other groups are gaining picture, GIF and WebView entries with their own spans. A test should check that each MIUI picture entry reports the span matching its name's size class, D2x2, D4x2 and D6x3, and that the 4x4 picture lines up with MiuiTodo4x4.